In FirstPageFragment, the factory method that builds the RentingListPresenter is called createPresenter3, which says nothing about what it makes. Subclasses override it and readers of createPresenter have to look it up. It should have a descriptive name while behaving exactly as it does now.

Right now createPresenter delegates to createPresenter3. That method is protected and declared to return RentingListPresenter, and it constructs one with the fragment as its argument. The comments explain why this matters: loadHomeData casts the presenter to RentingListPresenter, and the narrow return type forces overrides to keep returning one, which avoids a ClassCastException. The "3" suffix carries no meaning. So I'm renaming the method to createRentingPresenter and updating the single caller in createPresenter. The return type, the visibility and the body all stay the same.

The method is protected, so subclasses may override it. Any override still named createPresenter3 would quietly stop being called after the rename, and the base version would run instead. I need to search the project for overrides and other callers and rename them too. Adding @Override to those overrides would turn any I miss into a compile error. A test only needs to confirm that the fragment's presenter is still a RentingListPresenter.